BackgroundTask2Leftovers does not compile on its own. The switch arms in leftoverArms read this.target and this.arg, which the class never declares, and one loop uses an index i that is never declared. The file should compile cleanly, even though it stays out of the build.

Inside leftoverArms, the arms read this.target and this.arg. The class declares neither field, so every such access is an unresolved symbol. Separately, the arm that casts this.target to ArrayList runs a while loop over i, compared against size2 and incremented after each get. No local i is declared before that loop, which is probably a leftover from when the arms lived inside run(). The method has a parameter named target, but the body consistently uses this.target. So the smallest fix that keeps every arm's meaning is to declare an Object target field and an int arg field on the class, and to start the loop index at zero just before the while loop.

I prefer that to rewriting each arm to use the parameter, because it would change more lines and might not match what every arm expects. The new index should start at 0 so the loop walks the whole list. I would still check the other arms for further undeclared locals, and any check here is simply that the class compiles.